Each time the integral banner row is bound, another page-change listener is added to its ViewPager. When the view is recycled and rebound, the old listeners stay and keep moving the indicator dots. Listeners pile up and can act on stale state. A rebind should leave exactly one active listener.

Right now the binding code in IntegralBannerAdapter marks index 0 as selected in mSelectbar. It then calls mViewPager.addOnPageChangeListener with a new anonymous object whose onPageSelected calls select(mSelectbar, p0). Nothing ever removes an earlier listener. Because this is an ItemViewDelegate, the same ViewPager is probably reused across binds, so each bind adds one more listener. The stale ones capture the mSelectbar from their own bind, which may now point at a different holder's state.

The fix is to remember which listener this bind installed and remove it on the next bind. The simplest place to keep it is on the view itself. I store the listener with mViewPager.setTag using the existing R.id.viewPager id as the key. On each bind I read that tag, cast it safely to ViewPager.OnPageChangeListener, remove it, then add the new listener and store it in the tag. On the first bind the tag is empty, and the safe cast skips the removal. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code attaches to the same pager. I still need to check that nothing else uses that tag key on this view. A test should bind the same holder twice, then select a page, and check that only one selection update reaches the indicator.